One test in OnlineResultTest finishes while the result rows are still downloading their pictures, and each download shows its own progress dialog. That work spills into the next test and makes the suite flaky. The test should wait until those downloads have ended before it returns.

The test selects a row in the options list and checks visibility: the first row's first child is INVISIBLE and the chosen row's last child is VISIBLE. Then it returns. By then the rows have probably started downloading their pictures, and each download puts up a progress dialog. Nothing waits for those, so the work still in flight, with its dialogs, carries into whatever test runs next. That can make the next test fail or hang depending on timing.

At the end of the test I'll call TestBackEnd.idleUntil with a condition that no dialog from ShadowDialog.getShownDialogs() is still showing. A fixed idle of the main looper is the other option, but it can't know how many downloads remain. Waiting for the dialogs to close tracks the actual end of each download. The case of no dialog ever being shown passes trivially, since noneMatch on an empty list is true. This needs imports for Dialog and ShadowDialog. The assertions themselves don't change.